The FX unit UI model is out of step with the current light-parameter UI types. It still builds items with the old constructor argument names and formatter argument, and it sets each item's parameter through a setter method the model type no longer offers, so this part of the app needs updating to the current API. Separately, the strobe rate in an FX unit should be read as an index into the strobe steps, the same way manual FX treats it. The displayed rate and the duration figures then match what users see in manual FX.

Today every item in FxUnitUiModel is a LightParamUiModel whose lambda builds a UI object. The time A and time B items build a LightFourParamUi with named arguments lightParam and text, plus the two hide flags. The rate, delay and step items build a LightPointParamUi with a textFormatter argument. applyUnit pushes the values of an FxProgramParams into each item by calling setCurrentParam. These names no longer match the light-parameter UI types in the effect.ui package. That package probably now exposes param and valueString on LightFourParamUi, a getValueString argument on LightPointParamUi, and currentParam as an assignable property on LightParamUiModel. I should confirm those signatures before I touch anything.

Most of the work is a mechanical rename. lightParam becomes param and text becomes valueString in both LightFourParamUi constructions. textFormatter becomes getValueString for rate, delay and step. Each setCurrentParam(x) call becomes a currentParam = x assignment. I keep the names wherever they still line up with the current API. The fadeIn and fadeOut blocks still read it.lightParam from the unit's fade object, because that is a field of the FX program data and not the UI constructor argument. Renaming it there would be wrong. I also need to check that the brightness item and the main, tint, hue, saturation, cct and gm items already use forms that compile. The lines I have for them don't show it either way.

Ordering inside applyUnit has to stay the same. The existing comments explain why. firstFlag and secondFlag must be set before timeAItem gets its param, because the LightFourParamUi built in the lambda reads them at that moment. When fadeIn is null, the old flags and the old time A param stay as they are. Time B follows the same rule with thirdFlag and fourthFlag. A property assignment needs to trigger the same lambda that setCurrentParam did. I should check that currentParam's setter actually runs the builder, and that it accepts a null cct the way the old call did, since the log line reads unit.cct?.rangeScope.

The second need is the strobe rate. Manual FX keeps the rate as an index into a table of strobe steps, and the FX unit should do the same. I'll add a small private helper that takes the float value, truncates it with toInt, and maps it through stepAt from melnoza. I'm reusing stepAt so both screens share one step table and can't drift apart. The comment on the rate formatter already says the displayed rate is the scaled value, matching readRate and updateTotalDuration. So the formatter, and probably those readers, should go through the same helper and not scale on their own. I still need to look at how they currently scale.

Edge cases: toInt truncates toward zero, so a fractional seekbar value lands on the lower step. I need to know what stepAt does with an index past the end of its table or below zero, either clamping or throwing. If it throws, I'd rather clamp the index in the helper than rely on the seekbar range.

For tests, I'd pin down four things. First, applyUnit with a null fadeIn leaves the time A flags and param untouched. Second, with a non-null fadeIn, the built LightFourParamUi carries the new hide flags and a valueString from the time A formatter. Third, an integer rate index displays the step value that manual FX shows for the same index. Fourth, a fractional index rounds down, and the end indices of the step table behave as defined.